The system-message and activity-message header rows in the message tab, and the ranking button on the home screen, open the transparent fragment host screen by a hard-coded class-name string. That was a stopgap while the host screen was not yet in the build. Now that it is part of the build, these entry points should refer to the screen directly. Then a rename or a missing screen fails at compile time instead of crashing at tap time. The behaviour users see must not change.

Today TabMessageFragment keeps a private FRAGMENT_HOST string holding the host activity's fully qualified name. Both header click listeners, conSystem and conActivity, build their Intent with setClassName(requireContext(), FRAGMENT_HOST). They pass fragmentType 1 or 2 along with FRAGMENTNAME "OfficeMessageFragment". The comment above the constant says the host and ChatRoomActivity join the build later with their own parts. HomeFragment's btn_rank case uses the same string trick for RankingListControlFragment. The string was only a way to compile without the class. FragmentTransparentActivtiy now exists in com.calrovel.live.activity, so the reason for it is gone.

I'll import FragmentTransparentActivtiy and build each Intent with the explicit class constructor, passing activity in Kotlin and getActivity() in the Java home fragment. I'll drop FRAGMENT_HOST and shrink the comment so it only covers the fan-group rows, which still open ChatRoomActivity by name. That screen isn't here yet, so those rows keep the string and I leave them alone. The extras stay as they are. The odd spelling "Activtiy" is the real class name, so I keep it. The SearchActivity launch in HomeFragment also stays string-based, since only the transparent host is landing now.

A Robolectric test should pin down what this host does with these intents. Given FRAGMENTNAME "UserPrivateFragment", the activity should attach a UserPrivateFragment under that tag and hide R.id.toolbar (GONE). The router cache has to be seeded first, probably through an Installer helper.